On my QR code page, the button for adding my own picture to the code gives no dependable result. After I tap it and choose a photo from the phone's gallery, I expect three things: a "头像上传成功" toast, the server storing that photo as my code's picture, and my code's style changing to the picture style. Anyone fetching my code afterwards should get that style and a link that downloads my photo. Today nothing checks this flow from start to finish, so it can break without anyone noticing. It should work, and a test should catch any break.

The add-picture button on the QR code page, `R.id.iv_addIcon`, probably starts a gallery pick with `Intent.ACTION_PICK`. When the pick comes back with a content URI, the page probably resolves it through the media store to a file path, uploads the file, and updates the code's style on the server. The suite has no test that runs this path, so I can't show that the button works or that the server keeps what the phone sent. The page code behind the button still needs a careful read, because the flow's failure is probably in that production code and not in the test.

The awkward part is the gallery. Robolectric has no real media store, so a query against a content URI returns nothing, and the page never reaches the upload. I plan to register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Whatever URI it is asked for, it returns a single row with `_ID`, `DATA`, `TITLE` and `MIME_TYPE`, and `DATA` points at a file I write into the activity's cache directory. This lets the page's own query code run unchanged, which exercises more than stubbing a cursor on the resolver shadow would. The picture's path sits in a static field because Robolectric creates the provider instance itself.

The test drives the flow the way a user would. It opens `QRcodePageSite` and clicks the button. It takes the next started-for-result intent from `ShadowActivity` and checks that the action is `ACTION_PICK`. It then delivers `RESULT_OK` with a `content://media/external/images/media/1` URI. The success toast shows up asynchronously, so I wait for it with `await` and don't assert on it right away.

A toast alone proves little, because the page could show it even when the server kept nothing. So I go back to the server through `QrcodeBiz.getQrcodeFromOnline` and collect the `GetQRcodeBean` in an `AtomicReference` until it arrives. I check that `getQr_code_style()` is 1. Then I open the `getQr_code_picture()` URL, decode what comes back, and check that it really is my picture. This is the property the task is about: the picture "goes on my code" only if another reader can see it.

For the picture I use a solid red 200 by 200 PNG. The upload may scale, crop or recompress the image, so comparing bytes or sizes would be fragile. A uniform colour survives all of that, and reading only the centre pixel means any crop around the middle still passes. I use loose bounds, red above 200 and green below 60, because lossy compression can shift the channels slightly. A grey or white default image would fail those bounds, and that is the failure I want the test to catch.

Beyond the test body, the test class needs imports for `Activity`, the content provider and cursor types, `Uri`, `MediaStore`, `Intent`, `ShadowActivity`, `GetQRcodeBean`, `QrcodeBiz`, and the file and stream classes. I still need to confirm that `Handler`, `Looper`, `Color`, `RequestCallback` and `AtomicReference` are already imported there. The page or upload code probably needs a fix so that a URI from the gallery reaches the server along with the picture style. The test should pin down the pick intent, the toast, the stored style and the downloaded pixels.